The site details screen needs to catch up with the reworked activity and fragment helpers that the new equipment list screen and the bookable service list now use. Its header and content fragments should still be chosen by the same rules: booking first, then single equipment, then single service, otherwise the service list. The club modal's purchase button also needs fixing. It should open the purchase screen with the current site already selected, under the key that screen expects. Today the site is sent under a generic site key, so the purchase flow probably does not pick it up.

Right now `createHeader` and `createContent` call `insertFragmentIfNotExists` with the fragment type as a reified type argument and a configuring lambda. The club modal's positive button calls `startActivity(PurchaseProductFragmentActivity::class, ...)` with a lambda that takes the intent as `it` and calls `putExtra(EXTRA_IN_SITE, site)`. The new `EquipmentListActivity` and `ServiceListFragment` code uses a different shape. It passes the fragment as a `KClass` argument, as in `insertFragmentIfNotExists(R.id.fragment, EquipmentListFragment::class, {...})`, and calls `startActivity` with a lambda where the intent is the receiver and extras go through `putObjectExtra`. The base helpers have probably moved to that form, so this activity has to follow or it stops compiling.

I'll switch every fragment insertion to the class-argument form and keep each configuring lambda as it is. That preserves the branch priority, booking over single equipment over single service over the plain list. It also keeps the site copy with an empty `services` list that each content fragment receives. For the purchase button, I won't just adapt `it.putExtra` to the receiver. I'll send the site through `putObjectExtra` under `PurchaseProductFragmentActivity.EXTRA_IN_SELECTED_SITE`. The unqualified `EXTRA_IN_SITE` is probably this activity's own key, not the one the purchase screen reads, so keeping it would quietly drop the preselection. I still need to check that the purchase activity declares that constant and reads it the same way it is written.

A test should run a site through each of the four content branches and check which fragment class lands in `R.id.content`. One case needs both booking and a single equipment, to confirm booking wins. A recreated activity should not insert the fragment a second time. The purchase intent should carry the site under the purchase activity's selected-site key, and reading it back there should give the same site.